The dog sequence screen doesn't build. Its intro step expects the fragment to expose its sound player and a mute state under the names it uses, and the fragment has neither. Board setup also still asks the host sequence screen for the shuffled picture list by a name the host no longer offers. The dog sequence should compile, shuffle its pictures and play its intro sounds as before.

Today DogSequenceFragment keeps one SoundPlayer, soundPlayer, taken from SoundPlayer.getInstance(k()) once the binding is built. The intro step looks for the player as mediaPlayer and for a mute flag, and neither exists on the fragment. I'll add a mediaPlayer field that points at the same instance, assigned right after soundPlayer, so there's no second player and no duplicate audio state. I'll also add isMuted, defaulting to false. Nothing sets it, so the intro always plays, and that matches how things behave now. DuckSequenceFragment gets the same pair of fields, so the two sequence fragments stay alike. Aliasing the field is less intrusive than renaming soundPlayer everywhere, because other callbacks in this fragment still use soundPlayer.

In setupBoard, options comes from ((CompleteSequenceActivity) i()).J(). I'll change that call to getShuffledDrawableIds(), which is probably the host's current name for the same shuffled drawable list. That name still needs checking in CompleteSequenceActivity, and so does its return type against options. One edge case: mediaPlayer is null until the view is created, so the intro has to run after that assignment. A test should check that after view creation mediaPlayer is the same object as soundPlayer and isMuted is false, and that setupBoard fills options from the host's shuffled list.